On the signature pad, pressing Save with nothing drawn shows an alert and redraws the pad. After that redraw the pad no longer knows which user it belongs to, so drawing a signature and saving again fails to store it. The pad should keep its user, so a later real save stores the signature and returns to the profile.

In HttpSignatureService, the error branch of saveSignature handles an empty signature. It fills the template with the signature width and height and a finishScript that alerts errorMsg, then writes the page. It never sets userId, so the hidden userId field in the redrawn form comes back empty. The next submit then carries no user, and the signature cannot be tied to anyone. The smallest fix is to set userId on the template from req.getParameter("userId") in that same branch, echoing what the client sent. I prefer that to rebuilding the user from the session, because it matches how the normal pad page is probably filled. I still need to check that the template's hidden input really is named userId.

The test should repeat what a user does. First it posts saveSignature with an empty signature. Then it pulls the userId value out of the returned page and posts again with real stroke data using that value. It should assert that the reply calls window.opener.mnProfile1(), and that a file named by User_Contacts.Signature_Image exists under images/signature. The test deletes that file afterwards so it leaves nothing behind.